Parameter null checks across the codebase call `Intrinsics.c`, a short name that says nothing about what it does. These checks should read as what they are, a null check on a parameter, so that the code is easier to read and match against the Kotlin runtime helpers. This goes for the player state-machine transition and every other call site.

Right now the `invoke` method that moves the player from `PlayerState.Stopped` on `PlayerEvent.Ready` starts by calling `Intrinsics.c` on `receiver` and on `it`. Only then does it ask the scope to move to `PlayerState.Loading` with a `SideEffect` from Stopped to Loading. The name `c` is unclear. A reader has to guess that it is a null check on a parameter, so I want the descriptive name `checkNotNullParameter` everywhere. I keep the same arguments and the same name strings, such as "$receiver", "$this$toPoint" and "holder", so any failure message still names the same parameter even when the Java local is named differently.

The same one-line swap applies in many classes, so I do it as a rename of each call rather than adding a local wrapper that would leave the short name in place. Nothing else in the method changes: the transition target and the side effect stay as they are. A test should check that a Stopped plus Ready input still yields Loading with the same side effect. Before that, I need to confirm that the `Intrinsics` class we compile against actually has `checkNotNullParameter`.